The Tencent GDT banner helper still uses AdMob naming: its ad ID constant is called ADMOB_ID, and its setup method is initAdmob. That is the same name as the real AdMob initialiser in AdmobUtils, which calls it. Anyone reading the CN-locale path can't easily tell which network is being set up. The GDT helper's names should say GDT, and the doc comments should match.

Right now, for a locale whose country is CN, AdmobUtils.initAdmob delegates to GdtUtils.initAdmob. So two methods with the same name and signature sit on different classes, one calling the other. GdtUtils also stores the GDT ad ID in a constant called ADMOB_ID and passes it to the com.qq.e AdView constructor. The behaviour is fine: the SDK-level check, the FILL_PARENT/WRAP_CONTENT layout params and the isBottom margin handling stay as they are. Only the names mislead. I'll rename the constant to GDT_ID and the method to initGdt, and update the setAdViewVisibility doc comment that points readers at the init call.

The caller in AdmobUtils has to switch to GdtUtils.initGdt in the same change, or it won't compile. Any other callers of GdtUtils.initAdmob or GdtUtils.ADMOB_ID probably need a project-wide search. While I'm there, the local variable in AdmobUtils that holds getCountry() is misnamed "language" and should become "country". No test needs to change beyond checking that the build compiles and that the CN path still reaches the GDT banner.